When a phone comes into range of a venue's beacon, the SDK fetches that venue's page and then reports the venue as entered to the app's XoneListener. If the fetch is slow and the beacon has already been left by the time the page comes back, the app still hears "entered" for a place the user is no longer at, and probably a matching "exited" after it. A page that arrives after its beacon was left should enter nothing, so apps never show content for a venue the user has walked away from.

As I read the beacon path now, the venue page is fetched asynchronously once the beacon is seen, and the enter is reported when that response lands. Nothing ties that completion to whether the beacon is still present. The exit side runs on its own clock, driven by beaconExitThresholdSeconds and the debounce and enter/exit delays. So when the exit is recorded while the request is still in flight, the late response goes on to fire onEnteredXoneLocation anyway. The listener then gets an enter that is already stale, and most likely an exit after it.

I could try to cancel the in-flight request when the beacon is left. But cancelling an HTTP call is not reliable, and a response can already be queued for delivery when the exit lands. The check I trust more is at arrival: when the page comes back, confirm the beacon or venue is still current before entering, and drop the result if it is not. Cancelling can stay as a nice-to-have on top. The exit handling has to agree with this, so that leaving a venue that was never entered reports no exit to the listener.

There are edge cases. If the beacon is left and then seen again while the first request is still pending, the user should end up entered exactly once, not twice and not zero times. That probably means the arrival check compares against the current sighting, not just "is the beacon present". A failed or slow request that completes after the service was stopped must also not enter anything.

The test pins this down with a loopback HttpServer that holds the venue response behind a CountDownLatch. The venue "v1" points at that server, with short thresholds and zero delays. The test advertises an iBeacon with the default proximity UUID, then waits until TrackedEventsManager has recorded exitedBeaconRegion. Only then does it release the page. It asserts that no listener event arrives within 1500 ms, so neither "enter v1" nor "exit v1" is heard. It runs in its own instrumented package so the singletons are fresh, and it stops the server at the end.